DanmakuView and StringTypeToken refer to Gson's TypeToken by its full package-qualified name right where it is used. This makes the declarations noisy and out of step with how the other Gson types in the widget code are referenced. The references should read as plain TypeToken, with no change in behaviour.

Today DanmakuView already imports JsonObject from Gson by its short name. Its typeToken field, though, is declared with the fully qualified com.google.gson.reflect.TypeToken<String>. StringTypeToken, in the same widget package, spells out the full name in its extends clause as well. Nothing is wrong at runtime. The long names just make the declarations harder to scan, and they break with the import style used elsewhere in the file. I'll add an import of com.google.gson.reflect.TypeToken to both files and use the simple name in the field type and the superclass.

The risk is a name clash. If another class named TypeToken were imported or declared in the widget package, the short name could resolve to the wrong type or not compile, so that needs a check. The field keeps its type and its StringTypeToken initialiser, so there is nothing new to test. A clean compile of both classes is the check that matters.